The person-tree screen wires up its options menu and file-browser results with bare numbers such as 104, 110 and 118. These numbers appear in several places: when the menu is built, when an item is picked, when the file browser is launched, and when its result comes back. Nothing ties those places together, so a typo or a future renumbering could quietly send a click or a result to the wrong action. Other screens already draw these ids from shared named constants. This screen should do the same, with no change in what any menu item does.

Right now the activity uses integer literals for everything to do with its options menu. onCreateOptionsMenu adds eight items with ids 110, 104, 111, 119, 112, 118, 114 and 113, for back, save, Facebook, Instagram, Twitter, JPEG, send and print. onOptionsItemSelected switches on the same literals. Two of them do double duty. 118 and 104 are also passed as request codes to startActivityForResult in JpegDialog and ItemDialog, and onActivityResult switches on 104 and 118 to decide whether to write the HTML file or render the JPEG. So one meaning is spread across up to four sites, and nothing but my memory keeps them in step.

The root problem is that these numbers carry meaning without a name. Reading "case 113" tells me nothing until I go back to the menu construction. If I renumber one item later, nothing checks that its case label or request code moves with it. The project already has a GeneralConst class with IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN, so I'll reference those everywhere instead of declaring private constants in this activity. A local set would just create a second source of truth next to the shared one. Keeping the numbers and adding comments would not stop drift at all.

I'm treating this as a pure substitution. The handlers stay exactly as they are: the share cases, the mail-building block under send, the print-copy block, and both onActivityResult branches. Only the labels change. I'm deliberately not reworking behaviour inside those blocks, because that would blur a mechanical cleanup with logic changes and make either harder to review.

There are constraints on the constants to confirm before relying on them. They have to be compile-time constant ints, meaning static final with literal initialisers, or the case labels won't compile. They must be distinct from one another, or the switch fails on duplicate labels. IDM_SAVE and IDM_JPEG also serve as request codes, so they need to stay small enough for startActivityForResult to accept. I still need to check what GeneralConst actually assigns. If the values match the old literals, nothing external notices. If they differ, that is probably fine too, because every producer and consumer of these ids lives in this activity and switches over together. It would still be worth checking that nothing else assumes the old numbers.

Within the file, I have to catch every occurrence, not just the menu switch. That means the eight menu.add calls, the case labels in onOptionsItemSelected, the two startActivityForResult calls, and the two case labels in onActivityResult. Missing the request-code sites would be the nasty version. The menu would still work, but a returned file would land in no branch and silently do nothing, which is exactly the kind of mismatch this cleanup is meant to prevent.

For verification, the useful checks are about routing, not rendering. Each menu item should be created with the expected title and icon under its constant, and selecting it should reach the same handler as before: finish for exit, the dialogs for save and JPEG, the share paths, and the send and print builders. Launching ItemDialog and JpegDialog and feeding a RESULT_OK back with a file path should reach the HTML-save and JPEG branches respectively. That round trip is what proves the request codes and result cases agree.